The Kayfa activities are full of redundant casts on findViewById results, such as (AdView), (ImageButton) and (TextView). Android Studio flags every one of them as unnecessary. This adds noise across dozens of near-identical screens and hides real warnings. The view lookups should read cleanly without the explicit casts, and runtime behaviour should stay exactly the same.

In this activity's onCreate, the layout is set first. Then each view is fetched with an explicit cast: the AdView at R.id.adView, the sagbtn and solbtn ImageButtons, the sharebtn ImageButton, and the final TextView txtContent that the share listener captures. With a compileSdk where findViewById is generic and returns T extends View, Java infers the type from the assignment target, so the casts are redundant and lint reports them. The same pattern repeats in Kayfa_6, 7, 8, 9, 10, 47 and probably every other Kayfa class, so I'll apply the identical edit across all of them rather than suppress the inspection.

Dropping the casts doesn't change semantics. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The only prerequisite is the compileSdk level. It must already support the generic signature, otherwise these lines won't compile, and that's worth confirming in the build file. There's no new logic to test. A clean build plus opening one activity, checking that the ad loads and the share button works, pins it down.